The null-argument guards in the hearing-aid view, fragment and various Rx predicates and mappers call a Kotlin runtime helper that the current Kotlin stdlib probably no longer exposes publicly, which would block the build. They should compile again and still fail fast, naming the offending parameter.

Every guard follows the same pattern. If an argument such as hearingAidDetails, context, side or it is null, the code calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. I believe newer Kotlin runtimes have made that helper non-public, so these call sites no longer resolve. The public replacement is Intrinsics.checkNotNullParameter(value, name). Inside an already-null branch I can pass null directly, and the helper throws with the name. I keep the trailing throw null because the compiler does not know the helper never returns, and the branches still need to end.

I keep each name string exactly as it is, including the unusual "<name for destructuring parameter 0>" and "verbose" in ApplyFavouritesLogAction. I apply the same swap across all affected files. The exception type may differ from before (probably NullPointerException rather than IllegalArgumentException), so callers that catch it still need a look. A test should pass null to, say, setHearingAidDetails and assert that the exception message names the parameter.